When the floating camera window opens its camera, it decides whether to start the preview by asking whether the holder's surface is currently valid. This can disagree with the surfaceCreated/surfaceDestroyed callbacks. The result is a preview that never starts, or one that starts on a surface that is already gone. The preview should start exactly when both the camera and the surface are ready.

Today the camera-opening path in FloatCameraView catches the RuntimeException from opening the camera and returns false on failure. On success it calls startPreview only when preview.getHolder().getSurface().isValid() is true. surfaceCreated starts the preview if camera is non-null, and surfaceDestroyed stops it. Polling isValid is a different signal from the callbacks the view already implements. The surface can report valid before surfaceCreated has fired, and the answer may also not match what those callbacks have said so far. In a Robolectric test it probably never reflects the callbacks at all.

I will keep a private surfaceReady flag. It is set true in surfaceCreated and false in surfaceDestroyed, and the open path will check it instead of isValid. Both orders then lead to exactly one startPreview: camera first then surface, or surface first then camera. After a destroy, a reopen waits for the next create. A test should open the camera window and confirm that a camera exists and the preview runs once the surface is created.